When the USB serial adapter's initialization sequence fails partway (a vendor request, an expected handshake response, or a line-setup control transfer is rejected), the driver gives up and reports failure, but the interface it claimed stays claimed. A later attempt to open the same port, from this app or another, can then find the interface busy until the device is unplugged or the connection is closed elsewhere. Every failed initialization should leave the interface released, so the port can be retried cleanly without re-plugging the hardware.

The init routine issues a long chain of steps: ten numbered vendorRequest or expectResponse checks (#1 through #10), then a block of controlTransfer calls OR-ed together that set up the line. Each failure branch logs (for the vendor requests), clears running, and returns false. None of them gives back the interface claimed earlier on connection, so a failed init leaks the claim. The fix is to call connection.releaseInterface(usbInterface) in every one of those early-return paths before clearing running.

I considered pulling the shared cleanup into one helper or restructuring the whole sequence into a try/finally or a single failure label, which the repeated branches clearly invite. I am keeping it as a direct call in each branch instead, because it keeps the change small and leaves each step's logging and order as they are. The two expectResponse branches have no log line of their own and I leave them that way. The release goes before running is set false so the order matches the rest of each branch. I should check that the interface really is claimed before the first vendorRequest; if the claim happens later, releasing on #1 would be wrong. It probably happens just above. I also need to check whether any other failure return in this method, outside these branches, still skips the release, and whether close() releases again, since a double release should be harmless but is worth a look.

A test should use a mocked connection that fails at each step in turn (each vendor request, each expected response, and the final control-transfer block) and assert that releaseInterface is called once with the claimed interface, that running ends false, and that init returns false. A success path should assert that the interface is not released.